ActionHandler's object-construction role relies on in-project reflection helpers (an instance-factory interface and an allocator singleton) that duplicate what Gson's library already provides. It should use Gson's own constructor and allocator contracts, so the project carries one implementation of this machinery and ActionHandler stays compatible with the Gson code that calls it.

Right now ActionHandler implements reflect.InstanceFactory, and its construct() method takes InstanceAllocator.INSTANCE and calls newInstance on the class stored in primary. Any exception is rethrown unchecked, with the class name and hints on how to make it constructible. The interface and the allocator look like a local copy of Gson's internal ObjectConstructor and UnsafeAllocator. Holding two parallel sets of types invites drift, and it means a handler handed to Gson code has to go through the local type instead of the real one.

The smallest fix is to swap the imports and the implemented interface to com.google.gson.internal.ObjectConstructor. In construct() I use UnsafeAllocator.INSTANCE and keep the newInstance call, the catch and the unchecked rethrow as they are, so behaviour stays the same. I should check that UnsafeAllocator.INSTANCE exists with a matching newInstance(Class) in the Gson version we use. Any other code that still references the reflect types probably needs the same switch, and the old types can be deleted once nothing uses them. A test should construct a class with no no-arg constructor through this handler, and confirm that a failing class still produces the unchecked exception naming the class.